When a BLE device is reconnected, a late connection-state callback from the previous, already replaced GATT link can still close and drop the current link. It can also report a false connected, disconnected or failed state. Only the live connection should drive the state.

In BleCenterManager, onConnectionStateChange acts on whatever BluetoothGatt g it is handed. On a successful connect it sets connected, reports CONNECTED and calls g.discoverServices(). On a disconnect it checks only that the gatt field is non-null, then closes g, sets gatt to null and reports DISCONNECTED or CONNECT_FAILED. If an older GATT object from an earlier attempt to the same device fires late, it wipes out the field that belongs to the newer link and sends the app a wrong state. Both objects point at the same device, so comparing addresses would not tell them apart. Checking object identity does.

I return early whenever g is not the current gatt. This also covers the old null check: when gatt is null, no real g can match it, so the disconnect branch can drop that condition. I still need to look at the code that replaces or closes gatt, to be sure a superseded link is closed there, because the callback now ignores it. A Robolectric test should connect, reconnect, then make the first GATT report a disconnect. It should check that the current GATT stays open and that no extra state is reported.